Adding a job through the helper fails when the job is not durable, because the scheduler refuses to store a non-durable job that has no trigger yet. Such jobs should be accepted and kept until their trigger or an immediate run is scheduled. They should still be cleaned up once nothing points at them.

Right now the helper calls scheduler.addJob(inQuartzJob, true), with replace set so that an existing job with the same key is overwritten. Quartz only stores a triggerless job through that overload if the job is durable. Any non-durable job therefore raises an exception before its listeners are bound and before a trigger, or the triggerJob call the code makes later, can run it.

I could force every job to be durable instead. That would leave non-durable jobs stored forever after they run, which changes their meaning. The three-argument addJob keeps a non-durable job only while it waits to be scheduled, so I am using that and keeping replace set to true. This needs a Quartz version that has the overload, which still needs a look. One edge case: a non-durable job that is never scheduled stays stored.

Tests should cover three things. A non-durable job adds without error and is gone after it fires. Durable jobs behave as before. Re-adding the same key still overwrites the stored job.